The order tracking banner group fragment doesn't compile against the current screen code. It refers to a contract name and a composable import that no longer line up with what the screen module exposes. The fragment needs to build again and render the banner group inside the app theme.

Right now the fragment is typed on OrderTrackingBannerGroupContract.BannerGroupOutputs. It imports OrderTrackingBannerGroup from a bannergroup package and draws that inside AppTheme. The contract is actually named BannerGroupContract, and it was internal. The orchestrator implementation is also moving to BannerGroupContract.BannerGroupInput. So the fragment has to use BannerGroupContract.BannerGroupOutputs both as the generic argument to BaseToolbarFragment and as the type of viewData. The contract is becoming public, and I expect that is so the fragment and the compose code can both see it.

For rendering, I'll call OrderTrackingBannerGroupComposeView from app.ordertracking.compose. It takes the orchestrator and viewData, same as before. I'm keeping the screen as a thin wrapper: the fragment only picks the theme and delegates everything else. That matches the other toolbar fragments, which call a *ComposeView or *Screen composable. I still need to confirm that the composable's parameter types match BannerGroupView and BannerGroupOutputs. A compile of the module, plus a smoke test that the banner group renders, should be enough.